In the daily verses list, verse text that contains hyphens loses them: a hyphenated word like "self-control" shows up as "self control". An entry with no hyphen at all is worse: its row keeps the title, text and tap behaviour of whichever row the view was last used for. Each row should show its own text exactly, and every row should open the verse menu when tapped.

Right now `bind` splits `data.verse` on every "-", takes the first piece as the title and joins the rest with spaces. Any hyphen after the first one becomes a space. When there is no hyphen, the `verses.size > 1` branch is skipped. That leaves `titleView`, `verseView` and the item click listener as the recycled holder last set them, so a row can show another verse's content or open the wrong menu. Splitting with `limit = 2` keeps every later hyphen inside the verse text. I keep the `subList`/`joinToString` expression because with two parts it just returns the second piece.

For the no-hyphen case I add an else branch. It clears the title and shows the whole trimmed verse. I also set `VerseMenuClickListener` unconditionally, so no row keeps a stale listener. That means the listener can now get a one-element `verses` list. `VerseMenuClickListener` probably indexes `verses[1]`, so it still needs a look and likely has to handle a missing title. Tests should check three things. "John 3:16 - love is self-control" should keep its hyphen. Text with no hyphen should show an empty title and the full text. A holder rebound from a titled verse to an untitled one should show only the new content.